When a player with too few coins taps a hint, the earn-coins screen opens. But after earning coins there and coming back, tapping the same hint still sends them to earn coins instead of buying the hint. Coins earned elsewhere should count immediately, so the hint can actually be bought.

HintActivity decides whether a player can afford a hint by parsing coin_balance, a value read once in onCreate. The earn-coins path opens EarnCoinsActivity on top of the hint screen. When the player returns, the hint screen is not recreated, so coin_balance is stale and the check against 50 (or 100) still fails. I'll read the balance at tap time through MyPreference.getCoinBalance() in both click handlers rather than refreshing the field in onResume, since the tap is the only point where it matters. getCoinBalance now treats a missing key as "0", so a fresh install doesn't throw.

The test should extend the existing too-few-coins case. Keep the same HintActivity instance, assert EarnCoinsActivity started with 40 left, then set the balance to 90. Tap remove_2 again and assert 50 coins are deducted, leaving 40, and that the hint screen finishes. Reusing the instance is what shows the stale-read bug.